The color show screen and the color details screen both let users save an image to the phone's gallery. Each screen carries its own private copy of the same code. That code writes a PNG into the Pictures folder and then shows a "saved" or "failed" toast. Because there are two copies, any fix to file naming, the folder, or error handling has to be made twice, and the screens can drift apart. The wanted outcome is one shared way of saving to the gallery that both screens use. What users see, the saved file and the messages, should not change.

Right now ColorShowActivity has a private saveBitmapToGallery(Bitmap, String). It builds ContentValues with a display name of the given name plus an underscore, the current time in milliseconds and ".png". It sets the MIME type to image/png and, on Android Q and above, sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then compresses the bitmap as PNG at quality 100 into the opened stream. It returns false when the insert gives a null Uri, when the stream is null, or when an IOException is thrown. The caller turns that boolean into the toast "图片已保存到相册" or "保存失败". DetailsActivity holds a line-for-line identical method with the same toast handling. The duplication is the whole problem.

I'll move the method into a static helper under the utils package. It takes a Context in place of the implicit activity, since only getContentResolver() is needed from it. The toast choice moves into the helper too, because both callers branch the same way on the result. That lets each activity shrink to one call. A plain static utility fits here: no state is involved, and the logic has nothing to do with either screen's BaseActivity or presenter, so a base-class method or an instance would add nothing.

Behaviour must stay exactly the same. The display-name pattern, the Q-and-above version check, the PNG format at quality 100, and both toast strings should carry over unchanged. In ColorShowActivity the early return when currentBitmap is null ("图片还未加载完成") stays in the activity, before the helper is called. Once the old methods go, the ContentValues, Uri, Build, Environment, MediaStore, IOException and OutputStream imports in both activities become unused and should be removed. ToastUtils probably stays imported in ColorShowActivity for that "not loaded" message. It is worth checking whether it is still used in DetailsActivity.

A test should check that the helper writes a PNG entry to the Pictures folder with the name followed by a timestamp suffix. It should show the success toast when compress succeeds and the failure toast when the insert returns null or the stream cannot be opened. Both screens should still save correctly from their buttons.